The notification preferences screen is hard to read and maintain. Its edge-to-edge setup, window-inset padding and crash reporting go through helpers with unclear short names, such as r_2, b1_2, d2_2, l3.b_2 and xc.h_2, instead of the AndroidX and Firebase APIs they stand for. It also still uses the old names for screen registration and for the promotional-notification preference key, which other project code has since renamed. The screen should use the standard library APIs and the current project names, like the other screens being cleaned up, with no change in how it behaves.

On Android 15 and later (`VANILLA_ICE_CREAM`), `onCreate` does two things. It calls `r_2.a(this)` before `setContentView`. It then registers a listener on `mainEdge` through `b1_2.H0`. The listener pulls an `l3.b_2` out of `insets.f(d2_2.m_2.h())`, pads the view with its `a`, `b` and `c` fields plus a bottom of 0, and returns the insets unchanged. The error paths in `triggerNotificationUpdate` and in the response handler report through `xc.h_2.b().e(e)`. Screen registration goes through `AREONApp.registerActivity`, and the switch writes `ApiCrypto.promotionalNotificationsKey`.

None of these names says what it does, and that is the real problem. From the call shapes, the first helper probably turns on edge-to-edge, `H0` sets an apply-window-insets listener, `d2_2.m_2.h()` selects the system-bar inset type, and `xc.h_2.b().e` records a non-fatal exception. The sibling screens support this reading. `ChangePasswordActivity` and `ForgotPasswordSocialLoginActivity` are getting the same replacement: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `FirebaseCrashlytics.getInstance().recordException`. In the forgot-password screen the padding fields are commented left, top and right, which fixes the mapping of `a`, `b` and `c` to `left`, `top` and `right`.

I'll swap each call for its named equivalent one for one, so the behaviour stays the same. Both Android 15 checks stay exactly as they are. The bottom padding stays 0, so the content still runs behind the navigation bar as before. The listener still returns `insets` without consuming them. `EdgeToEdge.enable` still runs before `setContentView`. I considered keeping the short names behind a small wrapper, or using fully qualified names the way the forgot-password screen does. The change-password screen already imports `EdgeToEdge`, `ViewCompat` and `WindowInsetsCompat` directly, so I'll match that here. I'll only fully qualify `androidx.core.graphics.Insets` inside the lambda, as that screen does. Direct library calls also mean nobody has to guess at a helper's contract later.

The project-level renames are the risky part. `AREONApp.registerActivity` becomes `trackScreen`. `ApiCrypto.promotionalNotificationsKey` becomes `PROMOTIONAL_NOTIFICATIONS`. Both have to exist with those exact names and the same meaning, or this file won't compile. I still need to check `AREONApp` and `ApiCrypto`. The key's string value especially must not change, or users' saved promotional setting would stop being read. The Crashlytics import has to be added, and Firebase Crashlytics has to be a dependency of the module. The other screens switching to it suggests it is, but I'll confirm. `RandomUtil` already comes from `util`, so that import stays.

Several things stay exactly as they are: the `CrashHandler` default uncaught-exception handler, the keep-screen-on flag, the `ServiceCallUtils` call with request code 1023, the click logic, and `AppUtils.showMessageDialog` and `ErrorReporter.sendErrorReportText` in the response error path. The click handler's redundant `setChecked` calls look odd, but the task is a rename-only cleanup, so I'll leave them alone.

To test, I'd run the screen on an API 35 device and check that `mainEdge` gets the system-bar left, top and right insets as padding with bottom 0. On an older API level no listener should be set. Toggling the switch should write true and false under the promotional preference key and send the update request. I'd also force an exception in the request-building path and confirm it is recorded to Crashlytics and still printed.